The enemy radial menu crashes while drawing when the selected Digimon has a signature that is not a known special type, for example an empty one. That takes the whole screen down. It should still draw, just without an element icon in that slot.

In slot 3 of the RadialMenuScreenEnemy render loop, the code upper-cases the selected DigimonEntity's setup.getSignature(). It passes the result to SpecialsList.SpecialTypes.valueOf, then builds the element sprite path from getElement(). valueOf throws IllegalArgumentException for any name that is not a constant, including an empty string. So any Digimon whose signature is blank or unrecognised crashes rendering. I could wrap the call in a try/catch. Instead I'd rather check up front with EnumUtils.isValidEnum on SpecialTypes and bind a blank texture (textures/gui/blank.png) when the name is not valid. That keeps the 8x8 blit at posX+4/posY+4 unchanged, and nothing visible is drawn. The blank texture has to exist in the assets, which I still need to check.

A test should give the partner an empty "Signature" in its setup NBT and open the menu on a wild target. It should then call render and assert that the current screen is still a RadialMenuScreenEnemy.